The interactor binding objects are typed to take only NoArgBindingKodein<Any>. Because of that they cannot be used as provider bodies when the binding context has any other type. They should work with a binding context of any context type, so they are reusable wherever they get registered.

GetUserDetailsInteractorBinding is an object that implements a function type from NoArgBindingKodein<Any> to GetUserDetailsInteractor. Its invoke resolves four untagged instances through bindInKodein.dkodein: AccountHelper, GetUserInteractor, UserRepository and TeamRepository. The body never uses the context type parameter. Still, fixing it to Any probably means the object only type-checks where Kodein hands over a NoArgBindingKodein<Any>. A binding scoped to a more specific context would be rejected, and unchecked casts would be needed to use it there.

I'll use the star projection NoArgBindingKodein<*> in both the supertype and the invoke signature. That fits better than adding a type parameter, since an object can't be generic and the context is never read. The same signature change applies to the sibling binding objects, such as AddAccountInteractorBinding and GetTeamInteractorBinding. I still need to check the registration sites to confirm they compile against the new type. A test should resolve GetUserDetailsInteractor through a container that uses these bindings.